Two places in the connection tests still open JDBC connections through the driver manager with a hard-coded scott/tiger login, so they ignore the login settings the rest of the suite probably uses and may fail where those credentials differ. Separately, the close test only covers a connection that was never started. It should also prove that closing a started connection with an event listener, exception listener and ping period stops all background activity.

Right now `count` and `wrapsTheCallersJdbcConnection` call `DriverManager.getConnection(THIN, "scott", "tiger")`. That depends on the driver manager finding the Oracle driver and fixes the user and password in the source. I want both to go through `new OracleDriver().connect(THIN, login())`, so the driver is explicit and the credentials come from the same properties helper as the other tests. `login()` probably already exists in the file, but that needs a look. `OracleDriver.connect` returns null for a URL it does not accept. `THIN` is the thin URL used elsewhere, so that should be fine. I import `oracle.jdbc.driver.OracleDriver` next to the pool imports. Once these calls change, `DriverManager` may no longer be used, and its import should be checked.

The close test builds two sessions and closes the connection twice. It never starts the connection, so it says nothing about background work. Before the first close I create an event listener with `createEventListener`, attach a `Heard` exception listener, set a ping period of 20 and call `start()`. After both closes, `events.started` must be false. `l.within(200)` must also be false, meaning no exception reaches the listener within that window, because a closed connection should not be pinged. The existing checks still apply: the first session is closed and both the second session's and the connection's database handles are closed. The double close also pins down that the second close does not restart or re-notify anything. `Heard` and `within` are probably existing helpers, but that needs confirming.